In ParameterPanel, the three label/field rows (label1/field1, label2/field2, label3/field3) are added to their row panels using constraint strings produced at runtime by decodeText(""). The intended placement is unclear from reading the code, and it depends on that call returning a valid placement name. Each label should sit at the left of its row and each field should fill the rest, and the code should say so plainly.

In buildLayout-style setup code, ParameterPanel adds label1/field1, label2/field2 and label3/field3 to rowPanel1, rowPanel2 and rowPanel3, passing decodeText("") as the constraint each time. Anyone reading the code cannot tell where each component goes. The placement also relies on decodeText returning a name the row panel's layout accepts. The clear intent for a label/field row is label at the left and field stretching, so I want BorderLayout.WEST for the labels and BorderLayout.CENTER for the fields. I should confirm the row panels really use BorderLayout and that nothing else reads those decoded strings. I'll probably need a BorderLayout import.

I'll leave the (Object)null constraints for valuePanel, the row panels and buttonRow alone, since they carry no named placement. The same kind of call is being replaced in sibling panels such as OverviewPanel, SwitchablePanel, ZoomPanel and SpinnerPanel. A test should build the panel and assert that each label's BorderLayout constraint is WEST and each field's is CENTER.